When the in-app web view opens a link that already has a query string, the page gets a malformed address with a second "?" in it. The inAppBrowser=true flag should be added correctly whatever shape the incoming URL has, so pages load and detect the in-app browser reliably.

Right now openWebViewFragment builds the address by appending "?inAppBrowser=true" to url and passes that to WebViewActivityFragment.getInstance. That only works when url has no query. If it already has one, the result reads like "page?a=1?inAppBrowser=true", and the server probably sees a corrupted value for the last parameter and never sees inAppBrowser at all. A fragment ("#section") breaks it too, because the suffix lands after the hash and is never sent.

I could branch on whether url contains "?", but that still mishandles fragments and encoding. Android's Uri builder already knows where the query goes, so I parse url, call appendQueryParameter("inAppBrowser", "true") and pass the built string on. The null/empty guard stays as it is. A test should cover a plain URL, one with an existing query, and one with a fragment, and check that exactly one well-formed inAppBrowser=true ends up in the query.